When the Assassin model attacks, the right-arm strike looks wrong. The head-pitch part of the swing pushes the arm against the chop instead of with it, so the strike is muted when the head is level. The swing should follow the same direction as the other biped-style models being corrected alongside it.

In the attack branch, the right arm's x angle is reduced by armSwing × 1.2 and then has armOffset added. Going by the sibling models, armOffset is probably sin(swingProgress·π) × −(head pitch − 0.7) × 0.75. With the head level, that term is positive mid-swing (about 0.525 at p = 0.5 in those models), so adding it cancels a large part of the 1.2 rad pull-back. Looking down past 0.7 rad flips its sign. The fix is to subtract armOffset as well, so both terms drive the arm the same way. Flipping the sign inside the armOffset calculation would also work, but keeping that expression identical across models and changing only the combining operator keeps every model uniform. The same one-character change is being made in many other model classes, and any that remain unchanged still need a look.

At p = 0 and p = 1 both sine terms vanish, so rest pose is unaffected. The y twist from the body yaw and the z roll of up to −0.4 rad are unchanged. A test should check that at p = 0.5 with the head pitch at 0, the right arm's x angle ends up lower than the pre-swing value by armSwing × 1.2 plus the offset, not minus it.